The word graph class no longer matches what its callers expect. The match code now calls the labeling graph's render and renderPrefixed, and other callers use withName, renameNode, getPrefixer, rebuild, updateNode and updateEdge. The graph still offers only the older names, such as toGrammarString, renamed, replaceName, getDecorator, clearCachedString, markWord and unmarkWord, so the project does not compile. The graph needs to answer to the names callers use. Each operation must behave exactly as it does today, including the cached string, the mark values and the deleted count.

Today WordGraph has two overloads of toGrammarString. The one-argument form passes a null category to the two-argument form, which builds the string and caches it in cachedString. renamed clones the graph under a new name. replaceName calls replaceAllNames and then nulls the cache. clearCachedString only nulls the cache. markWord sets zeroIndexValue and adds one to deletedCount. unmarkWord sets unmarkedValue. getDecorator returns the decorator field. The match class now calls labeling.render(tally) and labeling.renderPrefixed(prefix, tally), and other callers use the other new names. So the failure is just a name mismatch between this class and its users.

I could keep the old methods and add thin delegating aliases, as the Logger class does with println and tick. That would leave two names for each operation on a class whose surface is already wide, and the old names would drift out of use. I prefer a plain rename. The bodies stay the same except for render's inner call, and otherwise only the signatures and the end-of-method comments change. The overload pair becomes two distinct names, render and renderPrefixed. render must still delegate with a null category, so the default path does not change.

Some of the new names are unclear. updateEdge stores the unmarked value and updateNode stores the zero-index value and bumps deletedCount. rebuild only clears the cache and does not recompute anything. I will keep the behaviour exactly as it is and match the names callers already use. Because the class is Serializable, I checked that only methods change, not fields, so the serialized form stays the same. The decorator field keeps its name, and only its getter becomes getPrefixer. I still need to search the project for any remaining callers of the old names, since other files may call markWord, toGrammarString or getDecorator.

A test should check these points. render(weights) must give the same string as renderPrefixed(null, weights). withName must return a separate graph carrying the new name. updateNode must increase deletedCount by one, and updateEdge must leave it unchanged. After rebuild or renameNode, cachedString must be null, so the next render builds the string again.